The shipping step of checkout is a dead end. The shopper can pick an address and tap a shipping rate, but the button at the bottom of the page does nothing, so there is no way to move on to payment. We need that button to take the shopper to the checkout payment page once a rate has been applied to the checkout. If no rate has been chosen yet, the shopper should be told to choose one instead. Without this, checkout through the shipping page cannot be completed.

AddressSelectionFragment sets the checkout's shipping address from the first saved address and lists the store's rates in an ItemAdapter. A tapped rate is applied to the checkout. The fragment wires the add-address button and the order-summary bottom sheet, but nothing listens on the shipping_continue view, so the page has no exit forward. The cart is now changing to open "checkout_shipping_page" instead of going straight to payment options. That makes this gap a blocker rather than an inconvenience.

The fix is a click listener on shipping_continue that calls a small openPayment method. I gate it on sdkUtility.getCheckoutNew().shippingLine. That field is the checkout's actual state after a rate is applied, and the payment page's totals will read it too, so it is a better test than any selection state inside the adapter. When it is null, I call showMessage with a choose_shipping_rate string, which probably still has to be added to resources. Otherwise I cast activity to FragmentCommunication and call openScreen("checkout_payment_page", new Bundle()). Using the interface rather than MainActivityContainer keeps the fragment off the concrete activity. MainActivityContainer is gaining matching cases so that shipping, payment and payment-option pages replace container_content with a back-stack entry, which means back from payment returns here. The cast assumes the hosting activity implements FragmentCommunication, and that needs a look wherever this fragment is hosted.

A test should pin three things. Tapping continue with no shipping line shows the message and opens nothing. Tapping it after a rate is applied opens "checkout_payment_page". Back from there returns to the shipping page.